The product record's field names don't match what they hold. The availability flag is called `minimum`, the order-line id is `status`, and the note sits in `imagePath`. That makes the click, long-click and note handlers hard to read and easy to break. Fields should be named for their meaning, with behaviour unchanged.

Today the child click handler checks `minimum == 0` to decide whether an item can be picked. It then passes `status` and `id` to `order.openEntry`, along with the expand mode and the positions. Reading the other handlers, `minimum` really flags an unavailable item. `status` is the existing order-line id, since the delete path needs it above 0. So the names actively mislead. I'm reshaping `ProductItem` so its fields say what they are: `notAvailable`, `entryId`, `quantity`, `bonus`, `note`, `imageName` and so on. I'm renaming rather than adding accessor wrappers, because the record is a plain field bag read directly everywhere.

In this listener the logic stays identical. The same zero check, the same arguments to `openEntry` in the same order, and mode 0 still cancels the owner. Every reader has to move together: the long-click listener, the adapter's reset and note setters, the note dialog, and probably the code that fills items from the database, which still needs a look. The existing test's price assertion becomes a quantity assertion. Tests should still show that unavailable items ignore clicks and that mode 0 closes after one pick.